The time picker and date-time picker composables each build their own picker state when they first render. They wrap the picker config and resolve its variables through the engine in a local `remember` block. This is a separate copy from the state object the item's holder already owns, so whatever the holder carries is ignored and the two can drift apart. The pickers should draw from and write to the state the item's holder provides, the same way other item kinds are moving to holder-supplied state. Then one source of truth backs each picker item.

Today renderTimePicker builds a TimePickerState inside remember(item). renderDateTimePicker does the same with a SimpleDateTimePicker. Each gets the picker proto, a lambda that resolves each card's variable through paramValue against the engine, and the coroutine scope. The composable then reads values such as the time zone from holder.getState(). Because the state is made locally, it exists only for that composition. It never joins the item's holder, so anything else that looks at the holder sees a different object. The same pattern shows up in the date picker, the web view actions and the scroll view's refresh state, and all of those are being switched to take their state from the holder.

So I'll add a holder parameter to both functions, typed as ScopeSource, and take the state from itemHolder.getPickerState(). That accessor probably returns a general type, so I cast it: ComponentState for the time picker and GetTheme for the date-time picker. I'd rather not keep the local construction as a fallback. That would bring back the two-sources problem, and the date picker version drops it too. The paramValue import and the concrete state class imports become unused and go away. The cast is an edge case. If a holder hands back the wrong kind of picker state, the composable fails at runtime instead of falling back. I need to confirm that the holder for each picker kind builds the matching type, and that holder.getState().timeZone still resolves on GetTheme.

Every caller has to pass the holder now. That most likely means the item dispatch that picks a renderer by item kind, where the picker branches need `holder as ScopeSource`. That code still needs a look. A test should render each picker with a holder and check two things: the displayed time or zone comes from the holder's state, and a selection updates that same state object.